The projectile classes (cluster gun shards, cannon bombs, shotgun pellets, machine gun and minigun bullets) keep their gameplay values in fields whose names say nothing about what they hold. Travel speed, damage, damage per second, the speed multiplier, the travel direction and the owning weapon all live under names that suggest sprite origin, scale or target position. This makes the movement and hit code hard to read and easy to break. The fields should be named for what they mean, across all projectile types, with no change to how any projectile moves, lives or deals damage.

In `ClusterGunBullet` today, the constructor reads the weapon through `controllerRef`. It stores `getRotation()` in `originY` and uses that as the speed, stores `getX()` in `scaleX` as damage, and stores `getY()` in `scaleY`. `activate` sets `originX` to 1 as a speed factor and puts the firing angle in `targetXPos`. `update` then moves `originX * originY` units per second along `targetXPos` in degrees, and the burst calls `collider.damage(this.scaleX)`. None of these names match their roles. Some of them, like scale and origin, also sound like sprite properties that sit right next to real calls such as `setScale` or `setRotation`, so a reader can easily mix them up.

I'll rename the shared fields to `weapon`, `speed`, `damage`, `damagePerSecond`, `speedFactor` and `heading`. The other option is to add more comments on the old names, but the existing comments already work around them, and that approach doesn't scale across five projectile types. The fields are probably declared in `Projectile`, so the declarations go there, and every subclass that uses them has to change together. I still need to check that none of the old or new names shadow or collide with an inherited sprite field. I'll leave the weapon's own getters alone, since renaming those touches the weapon classes and is a larger step.

Behaviour must stay identical, and a test should pin that down. The per-second displacement should still be `speedFactor * speed` along `heading`, converted with 0.017453292. The damage dealt should equal `weapon.getX()`. The lifetime should stay within the 5% jitter of `getScale()`. For the cluster gun, mode 4 should still give a `shardCount` of 5.